The receipt card that appears after a sale is hard to read and maintain. Its fields and calls use opaque identifiers such as M.S0_2 for the invoice state, composer.H() for the skip check and Y.l_2.b for the base modifier. A reader cannot tell what they mean without tracing them elsewhere. I want the card to refer to these Compose concepts by their standard, readable names, matching the other content lambdas being cleaned up the same way. Behaviour must stay exactly the same: the invoice label, the skip logic and the layout.

ReceiptCard is a Card content lambda. It stores the completed-sale invoice value in a field typed M.S0_2 and later reads it through invoiceState.getValue() to build the "Facture: …" label. Its skip test is (changed & 0x51) == 16 together with composer.H(). When that holds it calls composer.V(). Otherwise it starts the layout from Y.l_2.b, which is then padded by 16. The only problem is readability. The field and invoiceState are really a Compose State, H() is the skipping query, and Y.l_2.b is the empty Modifier companion. Nothing in the class says so, and the comment above the skip test repeats the opaque H() name.

I am making a name-only substitution. The field and the local become androidx.compose.runtime.State, which needs a new import. The check becomes composer.getSkipping(), Y.l_2.b becomes Modifier.Companion, and the comment is updated to match. I am not restructuring the skip logic or the measure-policy calls. The mask 0x51, the comparison with 16 and the a0 group keys all stay as they are, because changing them would risk altering recomposition. Many other opaque references, such as composer.a0, composer.m and the layout helpers, are left alone in this pass. The aim is consistency with the sibling classes, SalesSyncContent, ButtonLabelContent and BarcodeScannerKt, which receive the same renames.

Other parts need checking. Whoever constructs ReceiptCard must still pass something assignable to State. The local type of modifier must still satisfy androidx.compose.foundation.layout.b_2.f. I should also confirm that Modifier resolves in this file, since I am adding the State import and the file already uses fully qualified androidx.compose.ui.Modifier elsewhere. A test should render the card after a sale and pin down that the label still reads "Facture: " followed by the state's value, for example "Facture: OFF-12". It should also confirm that the card still skips recomposition when its inputs are unchanged.